In the shop list screen, where the user picks goods from their favorites, deselecting an item does not stick. If a good was preselected (passed in through the "goods" argument) or was selected earlier, and the user unticks it and then pulls to refresh, it comes back ticked after the reload. Loading more pages also loses track of what the user changed on the current page. The selection after a refresh or a load-more should match what the user actually has ticked, including removals. Otherwise, goods the user meant to drop stay in the final selection.

Right now the fragment keeps mSelectGoodsList. It is seeded from the comma-separated "goods" argument, and the pull-to-refresh handler only ever adds to it, appending each id from mAdapter.getSelectedGoods() that is not already there. After data arrives, setSelectedGoods pushes that list back into the adapter through setSelectedItem. Nothing ever removes an id. So a good that was in the list, whether preselected or picked before, is reapplied on every reload even after the user unticks it. Load-more does not sync the selection at all before calling mContract.loadMoreData(), so it has the same gap.

The core problem is that I can't tell a deselection apart from "this item simply isn't on the page". mSelectGoodsList may hold ids for goods that are not currently displayed, and those must survive. So I can't just replace the list with the adapter's current selection. What I need is a record of which ids were shown as selected right after the last data bind. An id that was in that snapshot but is no longer selected in the adapter was deselected by the user, and only those should be dropped. I'll keep mShownSelectedIds, refill it from getSelectedGoods() at the end of the data-loaded callback after setSelectedGoods runs, and put the merge into a helper called from both the refresh and load-more listeners. The helper removes deselected ids and then adds newly selected ones without duplicates.

Removal has to clear every occurrence. The seeding loop keeps duplicates and empty parts, for example "12,,34", so a single remove could leave a copy behind. That is why I loop remove until it returns false. One edge case remains. setSelectedGoods skips the adapter call when the list is empty. If the user deselects everything, the adapter's existing selection may persist across a reload, depending on whether the adapter resets it on new data. I still need to check that in the adapter.

A test should seed "goods" with a few ids, deselect one that is visible, and trigger a refresh. The id should then be gone from mSelectGoodsList, duplicates included, while ids for goods not on the page remain. Newly ticked ids should be added exactly once. The same sequence through load-more should also keep the edits.